The fake editable-list samples wire several swipe actions (Xmark, Share, Refresh) to callback objects borrowed from unrelated business-layer factories: a view-model factory, a shopping-list factory and an error view-model factory. These fakes exist only for previews and samples, so swiping a row should do nothing, not reach into factory code or drag those dependencies into the fixture. I want those swipe actions to have inert callbacks. I also want the callbacks that stay to be passed with their expected function type stated, the way the other fake view states already do it.

Right now `FakeEditableListViewState` builds its trailing and leading `SwiftlySwipeActionViewState` arrays in a static block. Only the Delete action has a callback that fits its role, `ShoppingListSearchOptionsLambda(1)`. Xmark gets `(Function2) new ViewModelFactoryLambda(2)`, Share gets `new ShoppingListFactoryLambda(2)`, and Refresh gets `new ErrorViewModelFactoryLambda(2)`. All three come from `app.deferred.bl` and have nothing to do with swipe handling. The integer selector passed to each one is unclear, and I can't say what running them from a preview would do. Keeping them ties a sample file to factory classes it has no reason to know about.

I'm replacing all three with instances of one no-op action type, `NoOpStringAction` from `app.samples`. That lets me drop the three `app.deferred.bl` imports. I considered picking other existing lambdas that happen to take two arguments, but that repeats the original problem. A single inert type states the intent plainly and serves every sample slot the same way. The sibling fakes are being tidied along similar lines, so this matches them. I'm keeping the Delete callback and the two list-level factories (`OtpAndCompletedListViewModelFactory(2)` and `NavigationRouterAndViewModelFactory(2)`) as they are. I'm only adding an explicit `(Function2)` cast to each, which mirrors the `(Function1)` casts used throughout the stepper, toggle and store-hours fakes. I still need to confirm that the swipe action's callback parameter accepts the no-op type directly without a cast.

A test should load the class, which runs the static initializer, and check that every swipe action holds a non-null callback. Invoking the Xmark, Share and Refresh callbacks with sample arguments should return without side effects or exceptions. The icons, colors and directions should come out unchanged: Delete and Xmark go Right with the fail colors, and Share and Refresh go Left with the success colors. Both editable-list states should still carry their trailing and leading arrays and their item lists.